Hiding the headlines or library (archive) tab with hideSection writes a separate "hide" preference. The rest of the app probably reads "show" flags, so the hide doesn't take effect or disagrees with the settings. Hiding a section should turn off the same setting that controls whether it is shown.

Right now hideSection sets HIDE_HEADLINES or HIDE_ARCHIVE to true, and every other section falls through to a no-op. Those keys look like a second source of truth next to the showHeadlines and showArchive preferences, which are probably what the tabs and settings actually read. So a section hidden this way can stay visible, or the settings toggle can say it is shown when it isn't. I'll have hideSection write showHeadlines or showArchive as false instead and delete the two HIDE_* keys from PreferenceKeys. I don't want to keep both keys and sync them, because that keeps the inconsistency alive.

Deleting the keys means I need to search for every other use of HIDE_HEADLINES and HIDE_ARCHIVE. I also need to check whether installs that already stored the old "hideHeadlines" or "hideArchive" values need migrating, because after this they are ignored. A test should check that hideSection(HEADLINES) leaves showHeadlines false, ARCHIVE leaves showArchive false, and any other section or null changes neither.